The favorites screen refers to its list animation wrapper, its interpolator and its fragment transaction through short, unclear package-qualified names, plus a cast to a concrete fragment manager class. This makes the fragment hard to read and to keep in line with the rest of the content screens. I want these to be the ordinary, readable library types. The fade-in list and the detail-opening behaviour must stay exactly as they are.

Today, `FavoritesFragment` wraps the favorites adapter in an `i.a.a.a.a` and holds it as an `i.a.a.a.b`. It sets `b` to 600 and `c` to a new `d.n.a.a.c_2`, then hands the wrapper to `favBinding.recycler`. `openDetail` builds its transaction by calling `new d.m.a.a(...)` directly on `getChildFragmentManager()` cast to `d.m.a.h_2`. It then sets the `fast_fade_in`/`fast_fade_out` animations, adds `detailFragment` into `mainFrame`, and calls `b()`. Nothing is broken, but none of these names says what it is.

I'll declare the wrapper as the recyclerview-animators `AnimationAdapter` and build it as an `AlphaInAnimationAdapter`. The interpolator becomes `FastOutSlowInInterpolator`. For the transaction, I'll call `beginTransaction()` on the child fragment manager instead of constructing one from a casted manager, so the cast goes away. I'm keeping the `b`/`c` field writes and the `a(...)`/`b()` calls on the transaction as they are. Renaming those is a separate step, and I still need to confirm they resolve on the named types.

The declared wrapper type should be the base adapter type, so those field writes still compile. The same swap is going into `DynamicFragment`, `LikeProductsObserver` and `VendorMapFragment`, and the remaining screens probably need it too, so the types should match across them. A check should pin down that favorites still fade in with duration 600 and the same interpolation. It should also confirm that tapping an item still opens the detail in `mainFrame` with the fast fade animations.